After a sync is interrupted, the next sync asks the server for changes since a date taken from an arbitrary table's record, so tables the stopped sync never reached miss updates. The "since" date should be the oldest last-sync date across the synced master tables.

Right now the method queries tfk_master_tables for last_modify_by over trno 3–23 and 28–31 with no ordering. It then reads the third row (get(2)) as the date to sync from. Which table that row belongs to is simply whatever order the database returns. If a sync stopped partway, that row may hold a fresh date while other tables still carry older ones, and their changes in between are never requested. The get(2) call also throws when fewer than three rows match.

The fix is to pass "last_modify_by" as the order argument to getDataFromTable and read get(0). That gives the earliest date, so every table is covered. A never-synced table probably sorts its null or empty value first, and that still falls back to "2015-06-01", which is right. With no rows, get(0) still throws. The same query appears in my_events_fragment and my_events_fragment_BKH, so they change the same way. A test should seed mixed dates and expect the minimum.